The generation loop in Conflux takes the same trailing substring of the builder twice per iteration. It also checks it against the end set on every pass, even when that result is never used. I'd like the loop to do the work once per pass, with output unchanged, so generation is lighter and the code is easier to read.

Right now each pass of the loop calls _sb.substring(_sb.length() - _tableSize) once to compute _ends_here through _ends.contains. Then it calls it again for the _table.get lookup. The contains check runs before the !_natural early return, so in non-natural mode that result is thrown away. I'll compute the trailing run once into a local, _run, and use it in both places. The end-set membership test moves inline into the natural-mode return condition. That way it runs only when _natural and _sb.length() >= _len already hold, thanks to short-circuit evaluation.

Behaviour should stay the same. Nothing touches _sb between computing _run and either use, so both lookups see the same string they saw before. The order of the checks stays as it is, including the _fudge break and the null-table break. A test should fix the rng seed and check that output matches the current output in both natural and non-natural modes.